Some parameter names in the logging helper are terse and unclear. The exception argument of `LogUtil.e` and `LogUtil.error` is called `te`, which says nothing. Readers should see at once what each argument is, with no change to logging behaviour or to the API.

In `LogUtil`, both `e(Exception, Object...)` and `error(Exception, Object...)` take the exception as `te`. Each one prints the stack trace when it is non-null and then passes it to `join` with the formatted varargs for `Log.e`. The only difference between them is that `e` checks `LOG_SWITCH` and prefixes the message with "*". Nothing is broken here. The name is simply opaque, and the same kind of cleanup is happening in nearby helpers such as `ResourceHelper` and `PermissionUtils`, so I want the naming to match.

I rename the parameter to `exception` and leave the body alone. Java callers pass arguments by position, so no call site needs to change. The null check, the `LOG_SWITCH` gate and the "*" prefix stay as they are. Since there is no change in behaviour there is little to test. A compile of the dependent modules and a quick check that `e` and `error` still log and print stack traces would be enough.